The drawing symbols still depend on the old com.sun.xml.tree parser classes. Every symbol in this package should build and run against Apache Crimson's tree classes instead. SimpleFillSymbol should also turn geometry into a drawable shape the same way the other symbols do.

SimpleFillSymbol imports ElementNode and XmlDocument from com.sun.xml.tree. Its AXL read and write methods are built on those types. The sibling symbols (GradientFillSymbol, SimpleMarkerSymbol, SimpleLineSymbol, SimplePolygonSymbol) and the new raster symbols all move to org.apache.crimson.tree, so this class has to follow. The AXL element classes it casts to and from probably extend the Crimson nodes now. If so, keeping the old imports would break the build or fail the casts at runtime. Crimson carries the same tree API, so only the two imports change here.

While I'm in this class I'll switch the draw path from GeometryShapes.fromGeometry to GeometryShapes.getInstance. That is the single entry point the other symbols now use in place of toShape. I still need to check that getInstance accepts the geometry and the AffineTransform from switchTransform in the same way. The fill and the black outline must still happen between switchTransform and the restore. A test should check that a filled polygon renders the same as before, and that a toAXL/fromAXL round trip works with a Crimson XmlDocument.